The last-operations screen for customers no longer matches the shared helpers used by the rest of the app. It still imports the dialog utility from its old package, calls the action bar through short unclear methods, and uses old names for the request-id helper and the API client. The same cleanup is being made across the other activities. This screen should use the current helper API so it builds and keeps behaving the same.

Right now LastCustomerOperationActivity imports DialogUtils from the `dialogs` package. It sets up the toolbar with `getSupportActionBar().o()` and `.s(R.string.last_opereation)`. In loadLastOperations it gets a loading dialog from `createLoadingDialog`, a request id from `RequestIdHelper.next()`, and the API from `ApiClientProvider.from(this).api()`. The sibling activities are moving to one common set of names: `app.util.DialogUtils.showLoadingDialogForContext`, `RequestIdHelper.generateRequestId()`, `ApiClientProvider.getInstance(this).getApi()`, and the standard `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` on the action bar. This file has to follow or it probably won't compile against the consolidated helpers.

I'll do a name-for-name swap here and not change any logic. `o()` becomes the up-button call and `s(int)` becomes `setTitle(int)`. The other screens make the same pairing, so that reading is consistent. The request logic stays as it is: 12 results for operationType "C" and 30 otherwise, the sofId as source of funds, and a fresh id per request. The callback also stays `SofRepository(10, this, mLoadingDialog)`. The comment notes that nothing in this class dismisses the dialog, and I'm leaving that as it is.

The try/catch around the toolbar setup stays, so a null action bar is still swallowed. A check or test should confirm that the title and up button show, and that a request goes out with the correct max-results for "C" and for other types. It should also confirm that each reload gets a new request id.